When the user edits a map's title or description and the screen is only paused, not recreated, the next resume overwrites the fields with the stored values. The in-progress edits are lost. The fields should come back exactly as the user left them. Layer title editing has the same problem.

Right now onResume fills titleEditText and descriptionEditText from savedTitle and savedDescription when those are non-null, and otherwise from map.description and map.creator. The saved values only get set on recreation from saved state. After a plain pause and resume they are still null, so the stored map values overwrite whatever the user had typed. The fix is to capture getTitleText() and getDescriptionText() into savedTitle and savedDescription in onPause. Then the existing null check in onResume already prefers them, and I don't have to restructure it.

I'm choosing onPause over skipping the refresh in onResume because onResume still needs to handle the map-deleted path through onCurrentMapDeleted. Once something is captured, the saved values stay non-null, so later stored changes won't show while the activity lives. I think that's acceptable for an edit form. LayerInfoEditActivity needs the same treatment with savedText, and both comments need updating. A test should pause and resume after editing and check that the fields keep the typed text.